When switching audio rooms, some paths end without telling the caller that the switch is over. A caller that got onSwitchStart may never get onSwitchFinished. This happens when the server response has no readable password flag. It also happens when the top activity is not a FragmentActivity at the point where an exit-confirmation dialog or the float-close dialog should appear. On the exit-confirmation path, that case currently crashes. Every switch that starts should report a finish, so callers can reset loading state and are not left hanging.

Right now the password-check callback reads `passwdFlag` from the result. If the flag is missing, it just returns, and `onSwitchFinished` never fires. The `specialCheckBeforeExitRoom` else branch casts `ActivityUtils.getTopActivity()` with a hard `as FragmentActivity`. A null activity or any other type throws there, which is different from the checked cast used elsewhere. The float-close branch does check `activity != null && activity is FragmentActivity`, but it has no else branch. When no suitable activity is on top, nothing is shown and no finish is reported. On every other exit, `onSwitchFinished` is called: the dialog's dismiss listener or the branch itself does it.

I'll make each of these paths call `switchRoomCallback?.onSwitchFinished()` before it bails out. For the flag check, that means calling it inside the `flag == null` branch before the return. For the hard cast, I'll switch to a safe cast `as? FragmentActivity` with a `run` block that reports the finish and returns from the `specialCheckBeforeExitRoom` lambda via its label. I'd rather not wrap the cast in a try/catch, because the safe cast matches the checked style the code already uses and it covers null too. For the float dialog, an explicit else that reports the finish is enough. The nearby comments describe the old silent behaviour, so I'll update them to match the new behaviour.

One edge case to watch: in the float path the dismiss listener already reports the finish. The new else call only runs when no dialog is shown, so it shouldn't produce a double call. Tests should pin down these cases:
- A null or missing `passwdFlag` produces exactly one finish.
- A null or non-Fragment top activity in both dialog branches produces exactly one finish and no crash.
- The normal dialog paths still finish once.